The test classes for the main-window canvas still carry internal work-item codes such as "J7", "J8" and "J16" in their class comment and in the Javadoc of each test. Those codes mean nothing to someone reading the tests today. They read like leftover bookkeeping and will only go stale. I want the comments to describe the behaviour each test checks in plain Spanish, with the codes gone. Wording, test names and test behaviour should otherwise stay as they are, so the tests still document themselves clearly.

Right now TramaGrFrameCanvasTest's class Javadoc lists what it covers: deleting phase graphics, a phase's graphic properties, zoom to full extent, and the phase locator. The items carry three parenthesised codes, J7, J8 and J16, with J16 shared by the last two. Every test method's Javadoc starts with the same kind of prefix. Some examples are "J7: \"solo el gráfico\" quita…", "J8: el módulo reutilizable…" and "J16: el localizador…". These are probably tracking labels from when the features were split up for work. They add nothing a reader can act on, because nothing in the project explains them.

My plan is simple. I drop the "(J7)", "(J8)" and "(J16)" parentheticals from the class comment and leave the feature list intact. Then I strip the "Jn: " prefix from each method comment. Where the sentence then starts with a lowercase word, I capitalise it, so "marcar" becomes "Marcar" and "el" becomes "El". The one that starts with a quoted phrase, "solo el gráfico", stays as it is, since the quote opens the sentence. I considered swapping the codes for a fuller explanation or for links to requirements. The sentences already describe the behaviour well, though, so removing the noise is enough. Adding more would just produce a different kind of clutter.

Nothing executable changes. Method names like eliminarSoloElGraficoConservaLaFase, the setup that opens a copy of "definicionPrueba.xml", and every assertion stay the same. The line wrapping of the class comment stays the same once the codes are gone, and that is harmless.

No other file changes alongside this one. Since the task is about codes spread across the test suite, sibling test classes probably carry the same prefixes. They need the same treatment, done consistently. I'd search the test sources for patterns like "J\d+:" and "(J\d+)" to catch what's left. I should also be careful not to touch real identifiers or strings that happen to match. I haven't checked whether any production code mentions these codes, so that still needs a look.

No new test is needed, because nothing about behaviour changes. The check is that the test class still compiles and runs exactly as before. After that, a search should confirm that no "Jn" work-item labels remain in the comments I meant to clean.